In the training list screen, the success handler chooses between the list parser and the image-list parser through modulo and division arithmetic on the type. It is hard to read and needs a comment to explain it. The rule is simply that types 1 and 2 use the list parser and every other type uses the image parser. The code should say that directly, with the same behaviour.

Right now `onSuccess` computes `i=type%2` and `j=type/2` and sends the response to `EduTrainJson.getEduTrainClassOneJson` when `i==1&&j==0` or `i==0&&j==1`. Otherwise it fills `listimg`. I check whether that is the same as `type==1||type==2`. The first pair only holds for 1, since `type/2==0` with an odd remainder leaves just 1 among non-negative values. The second pair needs an even type with `type/2==1`, which is only 2, because 3 is odd. In Java, negative types give a remainder of 0 or -1 and a quotient of 0 or below, so neither pair can hold for them. They fall to the `listimg` branch either way.

So I replace the arithmetic with a plain equality test and a one-line comment, and drop the long explanatory comment. I don't add a lookup table or a switch, because there are only two groups and an `if` is the clearest form. A test should pin down the routing: types 1 and 2 populate `list`, and 0, 3, 4 and a negative value populate `listimg`.